The WSDL invoker's runtime and schema helper classes sit under the datasense package, while metadata-related code is meant to live under a metadata package. Referencing code should follow SchemaUtils, CallDefinition and ServiceDefinition to their new metadata location so the build still compiles.

This file imports SchemaUtils, CallDefinition and ServiceDefinition from org.mule.extension.salesforce.internal.datasense.wsdlinvoker and its runtime subpackage. Those classes are moving to org.mule.extension.salesforce.internal.metadata.wsdlinvoker, and once they do, the old imports stop resolving. The fix is only to repoint these three imports. WsdlDatasenseException stays in the datasense exception package, because the exception classes are not part of this move, so I leave that import alone. The header-handling code, which imports ServiceDefinition, needs the same repointing, and its SoapHeaderException also stays in the datasense exception package.

Re-exporting the classes from the old package would avoid touching callers, but that keeps two homes for one thing. Updating every import is simpler. No behavior changes, so a successful compile is the main check. I still need to search the whole project for any remaining references to the old datasense wsdlinvoker paths for the moved classes.